On the movie home screen the first sub-class row, "語音查詢" (voice search), is not usable. Selecting it should start speech recognition. Whatever the user says should then bring up a "語音搜尋" result list with the matching titles. Today picking the row does not reliably start listening, and the voice result list does not come out as a clean set of matches. Voice is one of the main ways to search on a TV remote, so this entry point needs to work end to end.

In `CmoreMovieHomeActivity`, the branch that first creates `vodSelectMovieAdapter` sets the data source, attaches the adapter and sets focus. It never gives the adapter a click listener or a key listener. The first rows the user sees, the voice search row included, therefore probably do nothing when clicked or pressed. The `else` branch still needs a look to see whether it wires these up. The fix is to pass `itemClickListener` and `itemOnKeyListener` to the adapter when it is created, so the listeners are in place before the recycler view shows the rows.

The second problem is in `CmoreMovieHomeFragment`, where the voice results are built. For each match it calls `AllCmoreVODVoiceData.set(i, jsonArrayList.get(0))` and then also `add(cmoreboxMovie)`. That overwrites whatever sits at index `i`, appends a second entry, and can throw if `i` is past the end of the list. I considered keeping the indexed write and guarding the bounds. A straight `add(jsonArrayList.get(0))` is simpler, though, and gives exactly one entry per match in the order they are found. That is all the list is meant to hold.

The test should drive the real flow. Launch the home activity with an empty `USERID` and `VODCLASS` "電影-精選". Check that the first row's `textView_vod_title` reads "語音查詢", click it, and assert that the last external intent is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. Then feed back "追逐" through `shadowOf(home).receiveResult` with `RESULT_OK`. Finally, assert that the new-movie titles read "語音搜尋", "街頭追逐 預告", "追逐笑傳 預告" in that order. This fixes both the header and the absence of duplicated or overwritten entries.